The image crop service address is written out in full at every place that builds a cropped profile or chat image URL. The wanted outcome is one shared place that decides the scheme, service path and API version, so moving to another version or host needs no hunt through every screen.

Right now the profile wizard builds the profile image URL by gluing a full literal prefix, scheme plus host plus "/image-server/api/v3/", onto "image/crop/?width=…&height=…&url=…". The width and height are the margin_72 dimension truncated to int, and the url parameter is the user image, URL-encoded. The same prefix is copied across the discover card adapter, call tutorial, discover manager and chat adapter, sometimes with a different host. Changing the API version means editing every copy.

I'll have each call site ask WooUtility.imageServer(host) for the base and append only "image/crop/…". I pass the host in rather than using a single constant because the call sites use different hosts. The query string and encoding stay as they are. The helper needs a look to confirm it returns a trailing slash; otherwise the path breaks. A test should check that the built URL is exactly the same string as before for a given host, size and source URL.